Several comments in the camera activity point readers at the wrong methods. They say lockCurrentOrientation sets the preview-saved flag, and that animateRotation owns the orientation-153 skip and the degree convention. Anyone tracing the restore path or the rotation logic from these comments ends up in the wrong place. The comments should name the methods that actually do this work. Behaviour must not change.

The comments in onCreate say only a recreation that lockCurrentOrientation flagged restores into the preview branch, and that clearing previewSaved prevents another restore unless lockCurrentOrientation sets it again. I need to check, but probably takePhotoTaskPlus is where previewSaved gets set before the activity is recreated, so the comments should point there. The same kind of drift affects the rotation comments. The one beside the orientation = 153 assignment says animateRotation skips animating while orientation is 153. getRotationAngle says it follows animateRotation's convention, where orientation 3 gives -270. That skip and that convention probably sit in refreshPreviewUI now. Before I edit, I will confirm in the full source that refreshPreviewUI checks for 153 and computes -orientation * 90.

I am only correcting the text, not moving the flag-setting or the animation logic to fit the old names. The code is right and the comments are stale. Changing the comments is the smaller and more honest fix. I should also search for any other comment in the project that still mentions lockCurrentOrientation or animateRotation. No code path changes, so there is nothing for a test to pin down beyond the existing behaviour staying the same.